The editor's accessor for the current presentation slide is being consolidated under a different name, and this shape-apply command still asks the sheet for the slide the old way. Undo and redo of shape changes must keep restoring type-36 shape data against the right slide once callers move over.

When ShapeApplyCommand restores a shape, it branches on the object type of the old state and of the new state. For type 36 it fetches the DoorData from sheet.getDocument() and the PresentationSlide layout from sheet.getCurrentSlide(). Then, if the state has content, it reapplies the saved data pointer through shape.setDataPointer. The slide lookup is the only part that depends on the accessor being reworked. The other callers in the project, including ItemAssistant, PictureInsertDialog, CommandRunner, DropHandler and CommentEditor, are switching from getCurrentSlide to getLastObject. I am doing the same in both the old-state and the new-state branch so the command stays consistent with them.

I am only swapping the accessor and leaving the restore logic alone, because the intent is the same slide with no change in behaviour. I still need to check that getLastObject returns the slide being edited, and not some other most-recent object, and whether it can be null where getCurrentSlide was not. A test should apply a change to a type-36 shape, then undo and redo it. It should confirm that the data pointer and content come back against the same slide in both directions.